The shared game state is reached through several different holder names: `DW` here, `Game` in the tower code, and a lowercase `gameGlobals` in the particle and creep code. Every call site should use one consistently named globals holder, so the code reads the same everywhere and is easy to search.

SpawnUnitAbility.onRefresh pulls a ChaserUnit and a BitmapDrawComponent out of `DW.uiRoot` with findObject. It also adds the chaser to `DW.previousScreen` before launch, so a later removeFromParent in retarget acts on an attached object. Other classes do the same lookups through `Game` or a lowercase `gameGlobals`. Tower, TowerEditor, TowerEditButton, DustParticle, FrostTrail and SpawnCreep all move to `GameGlobals` at the same time. The underlying fields (uiRoot, previousScreen, playerData and the rest) look like the same objects under different holder names. The aim is one properly capitalized class name.

For this file the change is purely a rename of the holder. The order stays as it is: add to the screen, then set the drawable, then attach the component. I still need to check that `GameGlobals` exposes `uiRoot` and `previousScreen` with the same types, and that no leftover references to `DW` remain elsewhere. The real test is that the project compiles and spawning still attaches the chaser before it launches.